Class references handed to the view-model factory in UiComponents go through a project-local reflection helper, KotlinReflection.a, instead of the standard Kotlin runtime entry point. The wanted outcome is that these lookups use the ordinary Kotlin reflection API, so the code reads conventionally and matches the rest of the codebase, which is moving the same way.

Right now the composable in UiComponents builds vmFactory by calling jk0.F with KotlinReflection.a(ee3.class), followed by owner.d(), the extras from ls1.p(owner), the current DiScope and the parameters. KotlinReflection.a wraps a Java class into a KClass-like object. The same idea exists in the standard library as Reflection.getOrCreateKotlinClass, and other code is being switched to it, for example ImportAudioContinuation, which now builds a KClass for Main that way. The plan is to call Reflection.getOrCreateKotlinClass(ee3.class) here and add the kotlin.jvm.internal.Reflection import.

The main risk is the type. jk0.F has to accept a KClass and not only the local ClassReference type. I still need to confirm its parameter type, and update it if it is narrower. Then I'll search for any callers of KotlinReflection.a that remain. A test should check that the composable still resolves an ee3 view model through the factory with the same scope and extras.